The first int argument of `getServiceArray` goes by different names across the message and interact presenters and their interfaces. It is `sort`, `type`, `status` or `evaluateStatus` depending on where you look. The name should say what the value actually filters on, so callers don't pass the wrong thing. The same cleanup applies to other misnamed presenter parameters.

In `MainMessageFragmentPresenterImpl`, both `getServiceArray` overloads take a first int named `sort`. The three-argument form forwards it with a default page size of 10. The four-argument form hands it to `ServiceRelation.getServiceArray`. The interface calls the same slot `type` in one overload and `status` in the other, and its doc comment says it is a status rather than a type. The interact presenter uses `evaluateStatus`. The value probably corresponds to the request's `enable` filter. I should confirm that against `ServiceRelation.getServiceArray` before committing to the name.

I'll rename it to `enable` everywhere, in both the impl and the interface overloads, so the names agree. This is a rename only. Java binds arguments by position, so callers and behaviour stay unchanged, and no test is needed beyond compiling. The alternative is documenting the ambiguity in comments, but that leaves callers guessing. The sibling presenters with similarly mislabeled arguments get the same treatment. Their stale doc comments still need a look afterwards.